The resource-id test in RTest computes each field's type byte with the same shift-and-mask expression in two places. That repetition makes the check harder to read and could let the first-seen type and the per-field comparison drift apart. The test's behaviour and assertions should stay exactly as they are.

Right now the loop over each resource class's fields reads the id and asserts that the top byte is 0x7f. On the first field it stores (id >> 16) & 0xff into typeByte and adds it to the types set. For every field it then compares typeByte against (id >> 16) & 0xff, written out a second time. The same extraction appears twice, so a later edit to one copy and not the other would quietly break the consistency check.

I'll compute the type byte once per field into a local, idType, next to name, and use it in the first-field assignment, the types.add call and the equality assertion. I'm keeping the boxed typeByte and its null check, since null is what marks "first field of this class". The result should be identical. The 0x7f prefix check, the duplicate-id check and the assertion messages stay as they are, so no new test is needed. The existing assertions still require every field in a class to share one type byte, and each class's type byte to be distinct from the others.